The sticker list adapter has needless clutter: a couple of methods build a value into a local variable only to return it on the next line, and the bind method takes a holder and then casts it to the type it already has. This should be tidied so the adapter reads more simply, with no change in behavior.

In the adapter, onCreateViewHolder stores the result of createStickerHolder in a local and returns it. createStickerHolder does the same with a new StickerViewHolder built from the view. bindViewHolder takes a StickerViewHolder named vh and casts it to StickerViewHolder under the name holder, a cast that can never do anything. None of these temporaries or the cast adds meaning. I am returning the expressions directly and renaming the parameter to holder, so the body that reads holder stays as it is. The logic stays the same: the item width is still a third of the screen width, and the layout params and URL lookup are untouched.

One thing to check is whether callers depend on the parameter name. Java callers do not, but I should check that nothing else in the project overrides or refers to bindViewHolder in a way the rename affects. Since behavior stays the same, existing adapter tests, if any, should pass as they are. No new test is needed beyond confirming that holders are still created and bound correctly.